The helper that is supposed to enlarge a view's tappable area currently has no effect: taps just outside the view are still ignored, and the function is marked deprecated for that reason. It should actually extend the touch area by the requested margins, so small controls become easier to hit.

Right now exTouchDelegate takes the view's hit rect in parent coordinates and adds the margins to all four edges. Adding to top and left moves those edges inward while bottom and right move outward, so the rectangle shifts instead of growing. Worse, the resulting TouchDelegate is set on the view itself. A delegate only receives events that land on the view that owns it, so touches outside the view never reach it. That is why the deprecation note says the area never really grows.

The fix is to subtract the margins from top and left and add them to bottom and right, then install the delegate on the parent. getHitRect already returns parent coordinates, which is what the parent's delegate expects. Once it truly works, the deprecation annotations on both overloads can go.

One caveat stays: a ViewGroup holds a single touchDelegate. Calling this helper for two children of the same parent means the second call replaces the first. The expanded area is also still clipped by the parent's own bounds.

A test should check that a tap slightly outside the view, within the margin, reaches the view. It should also check that the enlarged rectangle keeps the view's original area inside it.